If the user leaves the launch screen during its two-second delay, by backing out or by the activity being destroyed, the app still opens the chat screen afterward. Leaving the launch screen early should open nothing, so the app does not come back up on its own.

LauchActivity uses mHandler to post message 1 with a delay, and its handleMessage starts ChatScrollviewActivity and finishes the launch screen. Nothing removes that pending message when the activity goes away. The delayed message still fires after onDestroy and starts the chat screen from a dead activity. The fix is to override onDestroy, call mHandler.removeMessages(1), then call super. Cancelling in onDestroy, and not in onPause or onStop, keeps normal behaviour when the screen only goes to the background briefly. It covers both back presses and system teardown, and it is harmless if the message has already been handled.

The test in LaunchTest builds the activity with an ActivityController and idles the main looper for 1000 ms. It then pauses, stops and destroys the activity and idles another 2000 ms, past the point the message would have fired. It asserts that getNextStartedActivity is null. The existing test that waits the full delay still checks the normal path to ChatScrollviewActivity.